The Kelpfish test still expects the wild algobo to drop an amethyst shard and charcoal, but its drops are now superkelp paste and a superkelp pellet. Update the assertions to match, and make the repeated-kill check confirm that paste drops more than once.

The test currently asserts that the non-sea-pickle drops from the first kill equal an amethyst shard followed by charcoal. That no longer matches what the algobo loot produces. The expected items are superkelp paste and then a superkelp pellet, both taken from Misc3llan3ousModItems. The comparison is against an ordered List built from drops(level). That means order matters, so I keep paste first and pellet second. That ordering probably depends on how the loot table or the drop collection orders stacks, and I still need to confirm it.

After the eight extra algobos are killed, the test only checks that some paste exists. The first kill already guarantees one paste stack, so that check now passes trivially. I tighten it to count paste stacks and require more than one. This assumes drops(level) returns accumulated stacks and the earlier paste is still among them. If those stacks merge into a single ItemStack, the count would stay at 1, so merging behaviour is worth checking. Nothing else in the test needs to change.